On the settings screen, the gender, loading-dialog and update-tip observers are tied to the fragment's lifecycle instead of its view's. When the view is recreated while the fragment stays alive, observers can pile up or act on a destroyed view. Each observer should run only while the current view exists.

SettingFragment registers three LiveData observers on mViewModel: male, showLoadingDialog and updateTip. All three pass `this`, the fragment, as the lifecycle owner, and their callbacks touch UI. updateTip goes through mView to set compound drawables on userSettingVersion, and showLoadingDialog shows or hides a dialog. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt, for example from the back stack, the registration code probably runs again. Each pass then adds another observer on the same owner, and the old observers stay active against a stale view. Switching the owner to viewLifecycleOwner ties each observer to the current view: it is removed when the view is destroyed and re-added cleanly on the next creation.

For this to be legal, the observe calls must run after the view exists, in onViewCreated or later. Calling viewLifecycleOwner earlier throws, so the call site needs a look. Other fragments probably use the same pattern and are worth checking. A test should recreate the view and confirm that a single value change triggers each callback only once.